The bundle screen is out of step with the rest of the content layer, which now offers observe-style, typed streams for bundle data. Its item handler takes an untyped list, and the weblink-opening path uses an operator call whose name is unclear. The screen should load bundle data and items through the same streams other screens use, get properly typed items, and open a tapped weblink article once.

Right now `loadBundle` and `loadBundleItems` call `model.getBundleData` and `model.getBundleItems`, observe on the main thread, and hand results to `applyBundle` and `applyBundleItems`. `applyBundleItems` accepts `List<*>` and passes it straight to `ContentBundleView.setItems` with `locked`. The weblink branch already uses `model.observeWeblink`, but limits it with `.u1(1)`, a call whose meaning is unclear. Nearby code is moving the same way: repository accessors lose their `get` prefix, and unclear operators give way to `map`, `switchMap` and `combineLatest`. I'll switch the bundle calls to `observeBundle` and `observeBundleItems` instead of adding wrappers under the old names, so the screen follows the same naming as `observeWeblink`. That means the model class needs those two methods, and I still need to check which other callers use the old ones.

I'm typing the items handler as `List<ContentBundleItem>` so a wrong element type fails at compile time and doesn't surface inside the view. `ContentBundleView.setItems` probably needs to accept that type, and I'll check that. I'm writing the weblink limit as `take(1)`, which makes the intent plain: a tap opens the article once, even if the weblink stream keeps emitting. Because the bundle streams are observables, `applyBundle` can run more than once, and that should be harmless. A test should cover three things: a weblink emitting twice opens one article, a locked bundle never opens a weblink, and typed items reach the bundle view unchanged.